The field in the menu screen that holds the per-hexagram inlay costs is named `costTable`. That name says nothing about what it prices. The screen handles several price-related tables, such as `sellPrices` and shop stock, so a reader has to trace the loading code back to the gxxhshu resource to learn that this one holds the yang jade, yin jade and gold required to inlay a hexagram into a weapon slot. Please give the field a name that states its purpose. The inlay confirmation, deduction, display and cleanup logic must behave exactly as it does now.

Today `costTable` is a `short[][]` that is loaded lazily from "/rwjx/gxxhshu.txt" through `ShortTableReader.readShortMatrix()`. The load happens in two places, and both sit beside the load of `hexagramTexts`. The table is indexed by `selectedHexagram`. According to the existing comment, column 0 is the amount of item 6 (yang jade), column 1 is item 7 (yin jade), and column 2 is gold. The inlay confirmation path checks all three against the bag and the gold total. The commit path consumes them and subtracts the gold. The detail view shows them, with a zero override when `gameState.level + 1 == 72`. When the player leaves the shop screens, the field is set back to null along with the other lazily loaded tables.

The problem is purely one of naming. In a class that also has `sellPrices` and `shopStock`, "costTable" could mean almost anything, and only the comment near the confirmation branch explains the columns. Every use is about inlaying a hexagram into a weapon slot, so `inlayCosts` says what the data is. It also matches the surrounding vocabulary: the "是否镶嵌？" prompt, `selectedInlaySlot`, and the slots being written with `selectedHexagram + 89`.

I considered going further. One option is to wrap the rows in a small class with named accessors for yang, yin and gold. That would remove the magic column indices, but it would change how the table is loaded, and it would touch every comparison in the confirmation branches, where the order of checks decides which message appears ("材料不足" versus the gold message). A rename keeps the logic byte-for-byte identical while fixing the main readability problem. The column comment stays where it is, with only its reference updated.

Nothing about behavior should move. The null-reset on leaving the shop still has to clear the renamed field, or the lazy reload guards would go stale. Both loaders need their `== null` checks and their assignments updated together. The stage-72 comment in the detail view mentions the field by name, so its text has to follow the rename. The same applies to the row-layout comment in the confirmation branch. Some quirks stay as they are: the yin and yang display values are still assigned from columns 1 and 0 respectively, and the deduction is still guarded by `hasItem`.

I also need to check that no other class reaches this field. It is private, so the compiler will catch any leftover reference inside this file. A project-wide search for "costTable" is still worthwhile, to catch reflection-free string mentions in comments or docs. I should also make sure no other field in `MenuScreen` is already named `inlayCosts`.

Since this is a rename, testing means showing the behavior is unchanged. A test, or a manual walkthrough, should open the inlay screen for a hexagram and confirm three things: the displayed gold, yang and yin costs match the gxxhshu row; on stage 72 the displayed costs are zero and nothing is deducted; otherwise confirming consumes exactly the listed amounts of items 6 and 7 and the gold. It should also check that the "材料不足" message still appears when gold suffices but materials do not. Finally, it should leave the shop and reopen it, to confirm the table reloads after being nulled.